DateFormatSymbols exposes its AM/PM markers, date separator and character separator through the single-letter accessors b(), h() and l(), which say nothing about what they return. Callers such as NumberFormatter2 are hard to read and easy to get wrong. The accessors should have descriptive names, and the redundant alias for the AM/PM markers should go away.

In DateFormatSymbols, b() only forwards to getApMarkers(). h() returns dateSeperator and l() returns charSeperator, and neither name hints at that. NumberFormatter2 calls all three. When domain is 18 it picks an AM/PM marker with b(). Domains 12 and 78 append h(), and domain 77 appends l(). Readers have to open the symbols class to learn what is being written. I rename h() to getDateSeparator() and l() to getCharSeparator(), matching the existing getApMarkers(). I delete b() outright, because a second name for the same method only adds confusion. Leaving the old names as deprecated wrappers would keep the clutter I'm trying to remove.

Nothing changes in behaviour. Each call site returns the same char or array, and the AM/PM lookup indexes it the same way: 0 when the hour is under 12, 1 otherwise. Since b(), h() and l() are public, I still need to search the whole project for other callers before removing them. A test only has to confirm that formatting patterns which use these domains produce the same separators and AM/PM text as before.